Clear out redundant code noise in the image-prefetch and related code: needless String.valueOf and toString calls, empty-string concatenations, and extra parentheses. In other spots, drop unused locals and imports and route static calls through their class. Behaviour should not change. The goal is easier reading and fewer lint warnings before further work in these classes.

In PrefetchImagesActivity the cache paths are built as Environment.getExternalStorageDirectory().toString() + "" + "/BralaRix/assets_cache" + "/" + path. The same pattern is used for filename. The toString() call is redundant because string concatenation already converts the File. The empty string and the split "/" add nothing either. The folder check wraps assetManager.list(...) in an extra pair of parentheses. I want each path to be one readable concatenation that yields exactly the same string: "<external storage>/BralaRix/assets_cache/" followed by the path. I also want the parentheses gone. I keep String.valueOf(partner_id) in the list call, because list takes a String and there is no concatenation there to do the conversion.

The same cleanup applies to sibling classes. FWImageLoader builds the same cache path by hand, so it should take the same single-concatenation form. FWClient and Partner drop String.valueOf inside concatenation and format. FWImageLoader calls imageUrlForCurrentPartner through the class rather than through helper(). CameraActivity.picture_uri is read statically in OFCameraHost. Unused locals and imports go. For tests, I want to pin the exact path strings for a nested asset and a top-level asset under the partner folder, so a stray or missing slash gets caught.